The playback code compares return values against bare magic numbers. It checks advanceCycle() against 0 and the decoder type against 2, and one call passes a raw 62 as a switch reason. Readers can't tell what these values mean, and they break silently if the values change. The comparisons should use named, self-describing values instead.

In PlayController, three places decide whether every stream or time-shift address has been tried. They do this by checking whether streamController.advanceCycle() returns 0. When it does, they notify the listener with onStreamsEmpty or onTimeShiftEmpty. The meaning of 0 is implicit: it is presumably the controller's idle state, where no further cycle is started. Other classes have the same problem. They compare LivePlugin.getDecoderType() with 2, and LoadingHandler passes 62 as a decoder-switch reason. I'll replace these with named constants. The state constant lives on StreamController, the decoder constant lives in a DecoderConfig holder in the stream package, and the reason comes from SwitchReasons. Using named constants keeps the change purely readable. An enum would force signature changes through every caller.

The values must stay exactly the same. STATE_IDLE has to equal 0, DECODER_DEFAULT has to equal 2, and LOAD_TIMEOUT_DECODER has to equal 62, or behaviour shifts. I still need to confirm that advanceCycle has no other callers relying on the literal. A test should pin down that the listener fires only when advanceCycle reports idle, and that the constants keep those values.